Many Java sources in the app, including the special package dialog, call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` in their catch blocks and import that class. This is an internal build-tool runtime class, not a public API the app should reference in its own code. Depending on it makes the build fragile and the code confusing to read. Every catch block should keep doing what it does today: report the stack trace and carry on with the same fallback. The only difference should be that the sources no longer reference that class anywhere.

In the special package dialog, almost every risky step is wrapped in try/catch(Exception) and handed to `ThrowableExtension.printStackTrace(ex)`. That covers the IAB setup and purchase listeners, the consume listener that shows the "special package bought" toast, the entrance animations, the slider handler's reposting runnable, the visibility toggles on `mostPopular` and `mostDiscount`, the Telegram support dialog, `connectToIab`, and dismissing `loadingDialog`. The same pattern appears elsewhere. `UserSerializer` uses it when parsing `pictureCount` and returns 0. `CoinPackage` and `CoinStorePackage` use it for the discounted cost and fall back to `(int) cost`. It also shows up in several adapters, in `BranchModule`'s JSONException handler, and in `RankPagesFragment`'s handler cleanup.

The problem is the dependency, not the handling. The class sits in a build-tool runtime package and is not meant to be called from app source. If the compile classpath stops exposing it, probably after a toolchain update, every one of these files fails to compile. A reader also has no reason to expect an internal runtime helper where a plain stack trace print would do.

I'm going with the direct replacement: `ex.printStackTrace()`, or `e.printStackTrace()` where the variable is named `e`, plus dropping the import. I considered two alternatives. One is switching to `Log.e` with a tag. The other is routing everything through a small shared logging helper, which this many identical catch blocks could justify. Both would change where output goes and how it is formatted, and a helper would add a new abstraction that reviewers have to check in dozens of places. The goal here is to remove the dependency while keeping behaviour the same. `printStackTrace()` is what the helper wraps, so it is the smallest faithful substitute. Better logging can be a separate decision.

On edge cases: the helper probably exists to print suppressed exceptions on older platforms. The plain call can differ only in how suppressed exceptions appear in the output. None of these catch sites seem to depend on that, though I haven't checked each one for try-with-resources. Otherwise control flow stays the same. The fallbacks after the print remain in place: `return 0`, `return (int) cost`, the default category colour in `CategoryProgressAdapter`, the Branch log append that runs regardless, and `super.onPause()` in `RankPagesFragment`. I must not reorder or drop any of these. In files where the removed import sat alone between blank lines, I'll also remove the extra blank line so the import block stays tidy.

Beyond this dialog, every other file that imports the class needs the same edit. That includes the models, the adapters (`StoreItemsComplexAdapter`, `StoreItemsSimpleAdapter`, `FreeCoinAdapter`, `AchievementAdpater`, `BaseRecyclerAdapter`, `CategoryProgressAdapter`), `BranchModule` and `RankPagesFragment`. After that, I'll search the whole project for `ThrowableExtension` and `desugar.runtime` to catch any stragglers. I should also check the build files for an explicit dependency added only to satisfy these imports, and remove it if one exists.

For verification, the main check is that the project compiles with no reference to that package anywhere. The repository search should return nothing. Unit tests should then cover the fallback paths: `UserSerializer`'s picture count with a non-numeric value returns 0, and the `CoinPackage` and `CoinStorePackage` cost getters with an unparsable rounded value return the truncated base cost. Those tests show the catch blocks still recover the same way. The UI catch blocks in the dialog can only really be checked by a smoke run, where dismissing or animating a detached view still logs and does not crash.